ChoosePaymentMethodBinding.inflate hands the inflater an unclear default-component reference (l.m.g.b) rather than the standard data binding default component. The binding should inflate choose_payment_method_fragment using the normal androidx DataBindingUtil default component, matching how the other bindings in the project inflate.

Right now inflate casts the result of ViewDataBinding.inflateInternal and passes l.m.g.b as the binding component. That name is unclear and depends on a non-standard package. Several sibling bindings are moving off l.m.DataBindingUtil and fields like sDefaultComponent or b, and onto androidx.databinding.DataBindingUtil.getDefaultComponent(). I want this class to follow the same convention so nothing leans on that odd reference anymore.

I use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() inline rather than adding an import. That keeps the change to one line and avoids colliding with any other DataBindingUtil import this file might have. The layout id, the root and attachToRoot arguments, and the cast stay as they are. The cast still only holds if the layout generates a subclass of this binding. A test should inflate choose_payment_method_fragment and confirm it returns a ChoosePaymentMethodBinding tied to the default component. The l.m package probably needs a look afterward, in case it can be dropped.